PlaybackSettings fields are read through accessors whose names hide what they return. getDelay returns the device uid, getMode returns the camera uid, and getLevel and getChannel return video ids. Callers like the camera list adapter then read as wrong and confuse maintainers. Accessor names should say what each value actually is.

In this adapter, getCameraNo returns getDelay() on the row's PlaybackSettings. getCameraUid returns getMode(), and the online-state lookup passes getMode() to SessionManager.getCameraState. The doc comment even has to explain that the result is "getDelay of that row". The values are right but the names are misleading. Across the code, getDelay feeds getDeviceInfo and the "DeviceUid" intent extras, and getMode feeds camera-state lookups and "CameraUid" extras. So I'm renaming the accessors to getDeviceUid, getCameraUid, getVideoUid, getVideoUidl and getFlags. I'm not adding aliases, because aliases would keep the confusing names alive. This is a pure rename, so behaviour must not change.

Every caller has to move together: both CameraListAdapter variants, SiteListAdapter, the two GL stream views, SearchTimeLineActivity, plus the comments that name the old getters. Local names such as "delay" in LiveGLStreamView probably need a look as well. The existing LoginManagerTest assertions should pin the mapping down, for example camera uid 11, device uid 10, video ids 111/112 and flags 1 for "Gate".